The step friend ranking screen can crash or misbehave when a network response arrives after the user has already left it. The three requests this fragment makes (the ranking list, the danmu list, and the third request sent via `e.a(activity)`) all keep processing their results and touching UI even when the hosting activity has been destroyed. Late responses should be ignored quietly once the activity is gone, so that leaving the screen during loading never causes a crash.

Each request in this fragment passes an anonymous `BaseResponseHandler` built with `activity`, and its `onDataReceived` starts working at once. It parses the JSON through `Function.getInstance().getString`, maps `DanMuListBean` through `i.a`, and then presumably updates views and adapters that belong to `activity`. Nothing checks whether that activity is still alive. If the user backs out while a request is in flight, the callback still runs against a dead activity. That probably explains the crashes and the work done for nothing.

The simplest fix is a guard at the top of each of the three `onDataReceived` callbacks that returns early when the activity is destroyed. I'm putting the check in a small private helper so the three call sites stay identical. `Activity.isDestroyed()` only exists from API 17 (JELLY_BEAN_MR1), so the helper gates on `Build.VERSION.SDK_INT`. On older devices it reports not destroyed, which keeps the current behaviour there and means no protection on those versions. That needs a new `Build` import.

I'm not cancelling the requests in `onStop` or `onDestroy`. I can't confirm the client `e.a` offers cancellation. Also, `onStop` is when the screen is hidden, not when it is destroyed, so cancelling there would drop data the user comes back to.

A test should finish the activity, then deliver a response to each of the three handlers, and check that nothing is parsed or rendered and nothing throws.